The dealer repository does not build: it relies on a shared repository base and a stored-dealers query that are not yet in place. Stored dealers should be observable as a flow that updates when the table changes, and setting a dealer should still report loading, then one error or success.

DealerRepository extends BaseRepository and overrides observeDealers by returning dealerDao.getDealers(). ChannelDao has no such query, and there is no base class that declares observeDealers or saveDealers. I will add both. The base declares a Flow of DealerInfo rows and a suspend save of a fetched Dealers list, so a generic driver can observe the rows, save a fetch, and observe again. The DAO gets a Room query that selects every row from the dealer table and returns a Flow, so Room re-emits it whenever the table changes. The androidx.room.coroutines.FlowUtil import is unused here, so it goes. Room's own Flow support covers what the repository needs.

In setDealer, the flow builder's first emit is OneShot(Resource.loading()), which gives the compiler nothing to infer the payload type from. I will declare the flow as OneShot<Resource<Unit>> directly instead of adding casts at each emit. Widening dealerService from private to public is probably for another caller that builds requests through the repository, and that caller still needs a look. A test should check that setDealer emits loading first and then exactly one error or success. It should also check that observeDealers emits again after saveDealers replaces the rows.